In `removeVideo` in `MyDownloadsActivity`, the count of selected downloads is held in a local variable named `ti`. The name says nothing about what it holds, so the deletion loop is hard to follow. The variable should get a descriptive name, and the behaviour must not change.

`removeVideo` reads the size of `mainAdapter.getSelectedItems()` once into `ti`. It makes sure `db` exists and then loops that many times. On each pass it checks that the selected list is non-null and non-empty, removes the offline video for item 0 by its `getDlbVTitleE()` title, and builds the matching `.mp4` path under `getFilesDir()`. Because it always works on index 0, the loop probably depends on the list shrinking as items are handled. That makes a clear name for the up-front count useful: it is a snapshot taken before the loop, not a live size. I'll rename `ti` to `selectedCount` and change nothing else.

I am not reworking the loop, for example to iterate over the list directly. That would change behaviour, and this task is only about readability. The variable is local, so nothing outside the method needs updating. No new test is needed for a pure rename. Existing behaviour, such as deleting every selected download, should still hold.